List numbering inside a styles structure is not being picked up. When the handler walks the children of a content element, it never recognises the numbering children, so their content is skipped or mis-handled. Each child should be checked on its own so numbering definitions are read correctly.

In StructureTagHandler, the outer code captures `event` from `tokens.current` and checks that its tag name index in `ElementHandlers.tagNames` is 8. It then loops with `tokens.moveToNextChild(0, "content")`. Inside that loop it tests `event.getName()` again, this time against index 10. But `event` is never reassigned, so it is still the outer token whose index is 8. The test can never hold, and the numbering branch, which casts `contentReceiver.getTop()` to `ListNumbering` and calls `handlers.contentHandler.handle`, is dead.

The fix is to read `(XmlToken)tokens.current` afresh for each child and test that token's name. Reassigning `event` would also work, but that could confuse any code after the loop that still expects the outer token, so an inline read is less risky. I'll update the comment to match. A test should feed a content element with a child whose name is at index 10 and check that the numbering is handled. It should also check that other children are still ignored.